In the fans list, the follow/attention button shows the wrong icon after it is toggled. Each relationship state (cases 0 to 3 in the adapter) is meant to show one icon by default and a different icon once the button switches, for example an add icon that becomes a cancel or mutual icon. Right now the second icon never shows, and the default icon is replaced by what should be the switched one. Each state should show its correct default icon and its correct switched icon, so users can see their follow status clearly.

In PersonalFansAdapter, each relationship case builds the loading button with a fluent chain. The chain sets default and switch button styles, then default and switch loading styles, then icons. For icons, though, every case calls setDefaultIconStyle twice. In case 0 the second call passes attention_cancel_button_icon. In case 1 it passes attention_mutual_button_icon. Cases 2 and 3 pass attention_add_button_icon. Assuming the setter simply overwrites the stored value, the second call replaces the intended default icon. The switch icon is probably never set, so after toggling the button shows either no icon or a leftover one.

The cause is a copy-paste slip. The button and loading styles follow a clear default-then-switch pattern, and only the icon pair breaks it. The fix is to make the second icon call in each of the four cases setSwitchIconStyle, with the same drawable arguments. I do not want to reorder the calls or rethink which drawable goes where. The drawables already mirror the style pairing: blue fill with add, gray line with cancel or mutual. I still need to confirm that setSwitchIconStyle exists on the button builder with the same signature as setDefaultIconStyle, and that it is the icon shown after the switch.

No other cases or calls need to change. A test should inflate a view for each of the four relationship types and check two things: the default icon before toggling, and the switch icon after toggling. For case 0, the default should be add and the switched icon cancel. For case 3, the default should be mutual and the switched icon add.